Custom fonts configured for the optimize text view never show up. When a font name is supplied, whether for the whole text or for a character range from/to, the text still renders and measures in the default typeface. The color, size and background styling applied the same way works. A configured font should be applied to exactly the intended characters, both when drawn and when measured, so that line breaks and layout match what is displayed. As it stands, font tests in experiments silently do nothing.

Today, when fontName is non-empty, WTOptTextView looks up a Typeface through WTOptMultivariateFactor.getFontType. It then passes that Typeface object directly to spannableString.setSpan. This happens in two places: across the whole string with SPAN_INCLUSIVE_INCLUSIVE, and over from to to + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. A Typeface is not a character style, though. Spannable will store any object as a span, but the text layout only consults spans that implement the styling span interfaces. The Typeface sits in the span list and has no effect. The other styles work because they use real span classes such as ForegroundColorSpan, AbsoluteSizeSpan and BackgroundColorSpan.

The fix is a small span type that carries a Typeface and pushes it into the TextPaint. I'll write a static nested FontSpan extending MetricAffectingSpan. It calls setTypeface in both updateMeasureState and updateDrawState, so measurement and drawing agree and a wider or narrower font wraps correctly. The framework TypefaceSpan is the obvious alternative, but it takes a family name string. Accepting a Typeface object directly only arrives in newer API levels. Our factory already returns a loaded Typeface, possibly from an asset, so a custom span is the portable choice. The class stays package-private and static so it holds no reference to the view. Both call sites simply wrap the font, and the span flags and range checks are left as they are.

Edge case: getFontType might return null for an unknown name. setTypeface(null) would probably fall back to the default typeface rather than crash, but the factory's behaviour is worth a look. A test should apply a font over a range and assert that the resulting spans include a MetricAffectingSpan over exactly from through to + 1. It should also check that updateDrawState sets the expected typeface on a TextPaint.